The core document classes have been reorganised and renamed: the archive base class, the per-item document type, their child lookup and export calls, the XML read/write hooks and the name/key accessors. The skin descriptor still uses the old API, so it no longer builds. It needs to work with the new base again while keeping its XML format unchanged. Skins saved before this must still load, and skins saved after it must hold the same references and attributes, including the optional overlay entry and the renderer reference.

Right now SkinDescriptor extends ProjectArchive and overrides readXml and writeXml. When reading, it checks the root tag and sets its own name with setName. It then resolves the renderer and each movie (left, right, up, press, over, down, hit, and the overlay if present) by calling getChild with the ref attribute. When writing, it uses getName for the root ref. It writes the renderer reference with renderer.getName() and each movie reference with getKey(), and calls exportChild on every part so that part travels with the archive.

The base classes have moved. ProjectArchive is now Bundle. Item lookup is getItem, the map is getItems, and the per-item key accessor is now getName. The document-level name that used to sit behind getName/setName is now getName2/setName2. The hooks are readContent and writeContent. The other callers I am updating follow the same pattern. PageSet and TransitionSettings switch getKey to getName, and PageSet switches getChildren2 to getItems. TransitionSettings turns owner.removeChild into owner.removeItem. So this class has to follow the same mapping or it won't compile, and overriding the old hook names would fail on @Override anyway.

The job is a mechanical rename, not a redesign. I keep every tag, attribute, default value and the order of writes. I also keep the debugCount and Node.globalCounter checks as they are, so the stored format does not change. The one mapping I want to look at closely is exportChild becoming removeItem. Going by the base class's naming, that is probably where the export operation lives now. Before I rely on it, I still need to confirm that removeItem keeps the part in the saved output the way exportChild did, and does not just drop it from the bundle while writing. If it really removes the part, writing a skin would lose its movies, and I would need a different call.

Name versus key is the subtle part. Before, movies were written with getKey() and looked up with getChild(key). The renderer, though, was written with renderer.getName() and looked up the same way. After the rename, every reference uses getName(), which is now the item key. That is probably what the renderer line meant from the start, but if a CachedImage's old display name could differ from its key, older files might hold a renderer ref that doesn't match. That needs a check against existing skins. The skin's own name moves to setName2/getName2 so that it does not clash with the item key.

Edge cases stay as they are. The overlay is still optional on both read and write, with a null guard on each side. The other children are still read through root.getChild with no null check, so a file missing one of those tags still fails as it did before. The root-tag mismatch still throws with messages[0] plus the tag name. Anything else that subclasses ProjectArchive, or calls getChild, exportChild or getKey on these documents, needs the same rename. I still have to check the remaining subclasses and the code that calls these methods.

A test should write a fully populated skin and read it back. It should then assert that each movie field resolves to the same item, that the points, insets, offsets and flags survive, and that the renderer resolves. A second test should repeat this with no overlay and check that overlayMovie stays null. A third should load a skin file saved before the rename and confirm it still resolves every reference. That last test pins down the renderer name-versus-key question and the behaviour of removeItem during saving.